Several helpers report data through capability interfaces such as BikeTrainer, but callers holding only the capability type cannot subscribe to or unsubscribe from its events. The trainer helper should be usable through its capability interface, with listener registration available there, matching the other capabilities.

Right now BikeTrainerCharacteristic only extends ControlPointHelper. It keeps its listeners in a `listeners` collection and posts command outcomes to them on the main thread. Code that has only the BikeTrainer capability has no way to reach that collection. I am giving the BikeTrainer interface `addListener` and `removeListener` methods that take `app.wahoo.listeners.BikeTrainerListener`. BikeTrainerCharacteristic will then implement the interface and pass both calls straight to `listeners`. I am not adding a separate registry or a new type. This keeps the callback path the class already uses.

The same thing is happening across the other capabilities, Connection, DeviceTap, ActivityDownload, FirmwareUpgrade, RunCalibration and BikeTorque, and each helper forwards to its own collection. Any other class that implements BikeTrainer now has to provide these two methods as well, and that still needs checking. If the set is a CopyOnWriteArraySet, which the import suggests, adding the same listener twice or removing one that was never added should do nothing. A test should register a listener through the interface, trigger a trainer outcome, confirm the callback runs, then remove the listener and confirm it is no longer called.